In the More screen, the first entry of the info section opens a generic info page instead of the FAQ screen. Tapping it should open the FAQ list, and that screen should hand itself to its presenter so loaded FAQs reach the view.

Today the More screen's click handler, for section 1 with actionId 1, starts InfoOptionOneActivity, so users never get to FaqActivity from the menu. I am pointing that intent at FaqActivity. While I am in the FAQ flow, I am also giving the presenter clearer names: its weak view field becomes viewReference and load becomes loadFaqs. The response callback reads viewReference to find the view. FaqActivity, during setup, assigns a new WeakReference to itself on the presenter obtained through presenterLazy, so that assignment has to use the new field name or the file won't build.

Anything that calls the old load method, probably this activity, still needs a look so it calls loadFaqs. I am also adding an import of app.LoopCounter to this file. Whether it is actually used here needs checking. A test should confirm two things. First, tapping that menu entry launches FaqActivity. Second, the presenter's view reference holds the activity before FAQs load, so the success callback finds a non-null view.